The data binding classes look up view and tag IDs through `R.ViewIds`. That does not match the standard Android `R.id` resource class, so these bindings don't resolve against the project's generated resources. Every binding class should reference IDs through `R.id` so the app builds and the bindings find their views.

Right now `ProductDetailsBinding` fills its static `viewIds` map from `R.ViewIds.product_name`, `R.ViewIds.product_id` and `R.ViewIds.product_status`. Its constructor also tags the root with `R.ViewIds.dataBinding`. The generated resource class exposes view IDs under `R.id`, so `R.ViewIds` is the wrong nested class name. Either it doesn't compile, or it relies on something nonstandard whose origin is unclear. The same pattern shows up in the sibling bindings: `FilterInputBinding`, `BottomMenuItemBinding`, `LoginHelpBinding`, `AttemptsBinding`, `InvestmentsBinding`, `CalendarBinding4` and others.

I'll rename the references in place instead of adding an alias class. An alias would keep the odd name alive and could drift out of sync with the real resources. The view ID names and the slot numbers 1–3 stay the same, and so does the order of the constructor casts. `R.id.dataBinding` still needs a look to confirm the ID is actually declared in resources. Tests should check that each binding inflates and that `root.getTag(R.id.dataBinding)` returns the binding.